The generator throws away every password it makes, so a user who closes the screen too soon cannot get a password back. The generator should keep a history of generated passwords per user, stored encrypted and shown decrypted, so that a lost password can be found again.

VaultSdkSource can encrypt and decrypt ciphers and folders and can produce TOTP codes. It has nothing for generated-password history. A repository that stores the history in its own table needs to turn a PasswordHistoryView into an encrypted PasswordHistory before inserting it. It also needs to turn the stored rows back into views when reading them. I am adding two suspend calls, both keyed by userId and both returning Result, like the existing calls. Encryption takes one entry, because a save stores a single password. Decryption takes a whole list, because the DAO flow emits every row at once, and one call per emission keeps the mapping simple.

Implementations of this interface also need these methods, including the real SDK-backed one and any test fakes, which probably need a look. An empty list should decrypt to an empty list without failing. A test should check that a round trip through encrypt and decrypt keeps the password and its date. It should also check that a decrypt failure ends up as an error state rather than a crash.